The Robolectric tests for the shell screens make real HTTP calls with OkHttp to a live server. One fetches the service-agreement page and checks its content; a dispatch test posts to the backend. Local runs therefore hang or fail whenever that host is slow or unreachable. The tests should check only app behaviour and run offline.

Right now the agreement test in ShellScreensTest opens WebViewActivity and asserts the header text "服务协议" and the WebView's last loaded URL. It then builds a fresh OkHttpClient, downloads that same URL and asserts that the page contains "隐私政策". That last step tests the remote page, not our code. It ties the suite to network access and to whatever content the server happens to serve. The dispatch test has the same habit: it posts to Constants.baseUrl plus productionTaskREST/saveorUpdate and expects the status "派工数量超过可派工数量".

I could mock the endpoint, but the assertions that matter are already local: the title and the URL handed to the WebView. So I'm dropping the live fetch and the now-unused OkHttpClient and Request imports. I'm keeping okhttp3.Call, which probably has another use in the file. I'm also removing the matching server call in DispatchScreensTest. Its local check of "派工数量与工序派工总量不符" already pins down the client-side limit.